When a game starts with no saved progress, the menu keeps acting as a fresh start even after the player finishes a level and progress is saved. Continue then stays missing from the menu. Once progress has been saved, the menu should offer Continue, and Continue should resume the saved character and level.

Today Game.saveProgress writes character, helper, lastHelper, levelIndex and completed to PROGRESS_STORE. It never touches freshStart. So isFreshStart keeps returning true for the whole run that began with no saved progress. The doc comment says the flag means "found no saved progress, or reset since," and that stops being true the moment a save happens. The right fix is for a save to clear the flag: freshStart becomes false inside saveProgress. Patching the menu to read the store directly would split the notion of "fresh" across two places. resetProgress is probably where the flag turns back on; I want to confirm that, so that reset followed by save toggles correctly. I will also reword the comment to "no progress is saved."

The test should start from a fresh menu, begin a new game, pick the first character, win, and go back to the menu. Then it should choose the entry that is now Continue, land in a level, and assert that Game.character is 0 and Game.levelIndex is 1. After that it leaves and falls into the existing exit-and-restart scenario.